In ToolboxWindow, the direction mode is set with bare numbers (2 for phones, 1 for pads), and the lambda flag variable is just `s`. A reader cannot tell what each mode means. The code should say its intent plainly so later edits don't swap the modes by mistake.

Right now the window reads the flags from getEnableArray and copies each flag onto the toolboxList item at the same index, using a lambda parameter named `s`. Then it picks a direction: it starts at 2 and switches to 1 when DisplayUtils.isPad(context) is true, before calling setDirectionMode and setResSets. The comment only says "mode 2" and "mode 1", so the meaning is hidden. I'll rename `s` to `enabled`. I'll also replace the literals with named constants, DIRECTION_ROWS and DIRECTION_COLUMNS, and reword the comment to say phones fill rows and pads fill columns.

The constants must keep the same values, 2 for rows and 1 for columns. Behaviour then stays the same. I still need to check where they are declared, probably a companion object or the base class that owns setDirectionMode, and that 2 really means rows there. The pad check, the ordering before createView and the index-4 roll-call dot all stay the same.

A test can pin down that a phone context passes DIRECTION_ROWS and a pad context passes DIRECTION_COLUMNS to setDirectionMode.